After sending a reply to a comment, the sync request can go out without the parent comment and reply user, or with the wrong ones. This happens because the activity's reply state is cleared right after the send. The sync should always carry the reply target that was current when the comment was sent.

Right now CommentSyncThread keeps only the handler. In run() it reads handler.activity.parentComment and handler.activity.replyUser when it builds the sync URL, so the values are taken whenever the thread gets scheduled. The comment in the code points out that parentComment and replyUser are read when the thread runs, not when it was created. The reset after the send probably clears parentComment and replyUser, which CommentActivity sets when a comment is tapped. So run() often sees null, and buildSyncRequest sends an empty value in that case. It may also see a newer reply target if the user taps another comment.

I'll copy both fields into final instance fields in the constructor, which runs on the thread that starts the sync, and have run() use those copies. Passing them as extra constructor arguments would also work, but that changes every caller. Taking them from the handler keeps the current signature. A plain comment still passes null, which is fine. A test should start the thread, clear or change the activity's fields, and then check that the built URL still has the original parent and user.